The generated Page and Group subclasses give the last constructor argument misleading names such as align, ordNo, viewStyle, entryIdx, compIndex, yearOffset and instNr. The same value is passed straight to the superclass as its node id. Readers take these names at face value, so the parameter should be called nodeId (and the array parameter name) everywhere.

In Page__BLOA__sid46, both public constructors take an int named align, and neither uses it as an alignment. The single-name overload forwards it to the array overload, and that overload hands it straight to super(formRoot, parent, name, align). Nothing in between reads it. The other Page and Group subclasses do the same under different names: ordNo, viewStyle, entryIdx, compIndex, yearOffset, instNr. Some also rename the String[] as editMask, titleName, fullCaption, path or groupNodeName. The value is the node id the base class expects, so every one of these names misleads.

I'm renaming the int to nodeId in both constructors here, including the forwarding this(...) call, and the array to name wherever it differs. This is purely a rename. Signatures keep the same types and order, so callers are unaffected. The firstAttrNo/lastAttrNo assignments and the subNode setup stay as they are. A compile of all the touched classes is the real check. A test could still confirm that a constructed page carries the given nodeId and name through the base class.